The fidelity card screen no longer compiles. Its layout's image view was given a new ID, so the binding field the fragment uses is gone. The last-update time also still goes through the old `DateUtils` helper and not the shared `DateFormatter`. The screen should build again and show the barcode and last-update date and time as it did before.

The fragment reads the stored `BitmapDrawable` from `userAccount.getFidelityCb2d()`. When there is one, it puts it into the binding's `cb2dImage`. When there is none, the view keeps its layout default. The layout IDs across the my-account screens are being renamed, the same as for the password and brade/LIA screens, and the generated field for this image view is now `myAccountFidelityCardConsultCb2d`. I point the call at that field and leave the null guard as it is. The date already comes from `DateFormatter.INSTANCE.formatDetailed`. The time still uses `DateUtils.formatTime`, so I move it to `DateFormatter.INSTANCE.formatTime` with the same `requireActivity()` argument. That way both halves of the `my_account_fidelity_card_last_update` string come from one formatter.

I should check the new `formatTime` signature, and whether anything else in the project still calls `DateUtils.formatTime`. A test should check that the image is set only when a drawable exists, and that the last-update text holds both the formatted date and the formatted time.